On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Once the screen is closed, it should stop ticking and stop touching the code button. This avoids work on a dead activity and keeps the destroyed activity from being held in memory.

Right now `startCounter` builds a `CountDownTimer` in a local variable inside the method and starts it. Nothing outside the method can reach it. So when `RegisterActivity` is destroyed, the timer carries on until `mss` runs out. Its anonymous subclass holds the activity, and its `onFinish` (and probably `onTick`) still writes to `tvGetcode`. The `tvGetcode != null` check only partly guards this, because the view reference usually survives destruction.

My plan is to promote the timer to a field, `mCountDownTimer`, and cancel it in an `onDestroy` override, null-checked because the user may never ask for a code. I call `cancel()` before `super.onDestroy()`. I prefer this to trying to detect destruction inside the callbacks, because cancelling stops the ticks completely. One edge case still needs a look: if `startCounter` runs twice, the field is overwritten and the earlier timer is never cancelled, so I should check whether the UI already blocks repeat taps. A test should pin that destroying the activity mid-countdown fires no further `onTick` or `onFinish`.